The app has no Branch deep-linking support. We want Branch links to work, so users who open one can be routed into the app and installs or opens can be attributed. That needs the Branch SDK ready as soon as the app process starts.

Today App's onCreate builds the webservice URLs, calls loadData(), then gets the MeetingUtil instance and registers a OneSignal notification-opened handler. Branch is never started. Branch expects to be set up once per process from the Application class, before any Activity tries to read a link. I'll call Branch.getAutoInstance(this) right after loadData(). The auto instance reads its key from the manifest, so no key needs to live in code. I'm choosing this over starting Branch from a launcher Activity because Application.onCreate runs whatever entry point the user comes in through.

Other files have to change too. The Branch dependency goes into the Gradle build, and the manifest needs the Branch key meta-data plus an intent filter for the link scheme. The launcher Activity probably needs to init a Branch session in onStart and handle onNewIntent so it can read link parameters. A test should check that a cold start from a Branch link delivers the link parameters, and that a normal launch with no link still works.